The circuit-breaker tracing code in the Resilience4J weave classes uses short, unclear local names: tName and tHash for the message step's label and hash, and p or t for method steps. They make the fallback and reactive instrumentation harder to read and review. Rename them to descriptive names so the intent is clear. Behavior, recorded messages and profile steps must stay exactly the same.

In the fallback branch of Resilience4JCircuitBreaker, when trace_circuitbreaker_message_enabled is on and both declaringClass and fallbackMethod are known, the code builds the "Resilience4J CircuitBreaker Fallback" text into locals called tName and tHash. It registers them in DataTextAgent.MESSAGE and assigns the hash to a MessageStep. Further down, a MethodStepX named p is pushed onto ctx.profile and wrapped in a LocalContext. These names say nothing about their role. In the reactive class, t is the step for the breaker id and t1 is a Throwable, and those short names sit close together, which makes them easy to mix up. I'll rename them to messageName and messageHash, methodStep, and in the reactive class to idStep and error. I'll update the comment that refers to t so it matches.

This is a pure rename. Every use of each local, including the LocalContext constructor arguments and the profile push and pop calls, must change together. Otherwise the code either fails to compile or, worse, a renamed variable ends up shadowing an outer one. No field, hash input or message text changes, so the profile output stays identical. The existing tests should still pass unchanged. A useful check is that the fallback message hash and the pushed method step stay the same before and after the rename.